The tabs on the main screen's pager have no proper titles of their own. Each page (home and images) should show a localized label taken from string resources, one per page in pager order, so users can tell the tabs apart and translations apply.

The adapter in this package hands out a HomeFragment or an ImagesFragment depending on the pager position. Nothing here ties a position to a title resource, so the tab labels have no stable, localizable source. I want one ordered array of string resource IDs, R.string.tab_text_1 and R.string.tab_text_2, indexed by position. I'll keep it as a top-level internal value in the same file as the adapter, not in a companion object, so the pager code and the titles sit together without widening visibility beyond the module. I'll also pin the file facade with JvmName("SectionsPagerAdapterKt") so the generated class name stays stable for any Java callers.

The main edge case is that the array length must match the page count. If a page is added without a title, indexing by position goes out of bounds, so I'll note that invariant next to the array. Other work remains. Both string resources have to exist, probably with translations. The adapter's title lookup should resolve TAB_TITLES[position] through the context, and its count should probably be checked against the array size. A test should confirm that positions 0 and 1 resolve to the expected strings and that the array size equals the adapter's count.